The UI test helpers that several test classes rely on live in the wrong places. Opening a menu entry by its label sits in AccountTest. Showing a local folder or a bucket in a column sits in TransferTest. SyncTest has to borrow them through those other classes, and StartTest repeats its own copy of the menu lookup. These helpers should be shared by all UI tests so each test class stays independent and the lookups are not duplicated.

Right now `menu(String)` is a static method on AccountTest. It looks up the `#menu` MenuBar in the stage's scene, searches every menu's items for a matching text, and fires the item via `later`. TransferTest owns `showFolder` and `showBucket`. The first chooses account -100 and refreshes the table with the directory as user data. The second chooses the account, double-clicks the bucket, and optionally double-clicks a folder, waiting until the first row's full path is `folder + "/"`. SyncTest calls these as `AccountTest.menu` and `TransferTest.showFolder/showBucket`, which ties test classes to each other. StartTest builds its own lookup, only in the first menu, and fires "Esci" with `fxRun`. All of these extend FxTestBase, so moving the three methods there as package-private statics is the natural home. It is simpler than a separate utility class, and they already depend on its helpers `fx`, `later`, `fxRun`, `chooseAccount`, `waitFor`, `hasRow` and `doubleClick`.

Once they are moved, FxTestBase needs the MenuBar and MenuItem imports, and the now-unused imports come out of AccountTest and StartTest. SyncTest calls the helpers unqualified. StartTest's exit test switches to `menu("Esci")`. Because that fires asynchronously, a direct `assertFalse` on `isShowing` could race. So it waits until the stage is no longer showing, then shows it again. The existing tests should keep passing unchanged in behaviour, and that is what pins the move down.